The playlist setup in the audiobook player service is hard to read because its local names don't say what they hold. The silence clip for a missing section, the book's external folder, and the per-section encrypted file all have vague or misleading names; the encrypted file, for example, is called as if it were a directory. There is also a throwaway array allocation that is overwritten at once. Please tidy this so the missing/encrypted/decrypted logic reads clearly. Playback, the silence substitution, and the playlist-index alignment the notification relies on must not change.

The method builds a concatenated playlist with one entry per audio section. It creates a single seven-second-ish SilenceMediaSource called sample_silentaudio, lists the book's folder under the external app dir (via objectSub and folder), sorts the files, then, for each section, checks a file named newfiledir. If that file is missing, or if decrypting it throws, the silence source goes in at index i. If only the encrypted copy exists, it is decrypted and wrapped in a ProgressiveMediaSource. The comments are explicit that index i must match audioSections index i for the notification subtitle.

The trouble is purely naming and one dead store. newfiledir is not a directory; it is the encrypted section file, and the decrypt call and the comments about "the encrypted section" all treat it that way. objectSub says nothing about being the book's directory. sample_silentaudio is wordy for the one silence clip. And files is first set to a fresh array sized by audioSections.size(), then immediately replaced by folder.listFiles(), so the allocation does nothing and wrongly suggests the array length is tied to the section count.

I'll rename these to silence, bookDir and encryptedFile, and declare files directly from listFiles(). I'm keeping the exact branch order, conditions and the `continue` in the catch, so the missing-encrypted-first rule and the decrypt-failure-as-silence rule stay identical. I considered also collapsing the redundant folder wrapper around bookDir or simplifying the `== false`/`== true` comparisons, but I'd rather keep this to names and the dead allocation so the change is trivially reviewable; those can follow separately. I'm leaving the "newfiledir in for loop" log text alone so existing log output keeps matching, only the argument variable changes.

Edge cases to watch: listFiles() can return null, and the existing null check on files still guards the sort, now without the misleading pre-allocation. Every reference to the renamed variables must be updated in the addMediaSource calls, the decrypt call and the println, otherwise it won't compile; nothing outside this method appears to use them, but I'll still grep the file to be sure before finishing.

For testing, behavior should be byte-for-byte the same. A check worth pinning down: with some sections missing their encrypted file and one whose decryption throws, the resulting playlist has exactly audioSections.size() entries, with silence at precisely those indices and real sources elsewhere, so the notification's window-index lookup still lines up.